The playback listener and nearby playback code still build their lists with Guava's collection classes, although the rest of the player works with the project's own immutable list types. We want this code to use the project's list types, so the player receives the types it expects and fallback-URL playback keeps working.

When playback fails over to the next URL, PlaybackListener assembles a fallback MediaEntry. It currently takes an empty list iterator from Guava's ImmutableList.of().listIterator(), an empty Guava ImmutableList for the items, and wraps the single entry in ImmutableList.of(...) before calling player.setMediaItems, which replaces the whole playlist. I am moving all of that onto the project's own types, which live in the same package, so no new imports are needed. The empty iterator becomes the shared ImmutableList.EMPTY_ITERATOR, the empty items become ImmutableArrayList.EMPTY, and the single-item playlist comes from ImmutableList.ofOne. Reusing shared empty constants is simpler than allocating new empty instances, and it only works if those constants really cannot be mutated, so I need to confirm that.

Guava's Preconditions stays, because only the collection imports go. The same import cleanup applies to PlaybackSession and another class that imported ImmutableList but still uses ImmutableMap. Any other caller that passes Guava lists into the player probably needs the same change and still needs a look. A test should confirm that the fallback path leaves the player with exactly one media item for the fallback URI, and that playback is prepared and started.